SlideMotion looks up its three offsets through an opaque resource holder, U2.e_2, with fields n, m and o. Nobody can tell which dimension each field means without tracing it. I want the offsets tied to clearly named Material resources so the code is readable and maintainable.

The constructor of SlideMotion reads three dimensions through getDimension and stores them in pixels. It gets the resource ids from e_2.n, e_2.m and e_2.o. Its comment says the field order follows n, m, o, which tells a reader nothing about what the values mean. The same unclear pattern shows up in ExpandMotion and in the image-loading classes, so I'm doing the cleanup in all of them together. Here I'll import com.google.android.material.R and refer to the side-container back-progress dimensions by name. firstOffset becomes the scale-x shrink distance, secondOffset the scale-x grow distance, and thirdOffset the scale-y distance. I'll rewrite the comment to state the order in those terms.

The main risk is mapping a field to the wrong dimension. If shrink and grow get swapped, the code still compiles but the animation changes. I still need to confirm that n, m and o really resolve to shrink, grow and y. A test should check that each field equals the named dimension in pixels for a given display.